Two IM test classes each carry their own private copy of the helper that acts as another user by sending a JSON request to the test server's business API. The copies differ slightly: one throws checked exceptions and the other wraps them in an AssertionError. The helper should live once, in the shared test session support, so both test classes post the same way and stay in step.

Today ImTransportsTest and ImEngineJobsTest each define a private static post(name, json). Both open an HttpURLConnection to the mc.im.url system property plus the name plus ".do", send the body as UTF-8 JSON, read the whole response with a Scanner and parse it with fastjson. The only difference is error handling. The ImTransportsTest copy wraps any failure in an AssertionError. The ImEngineJobsTest copy declares throws Exception, which works there only because its test methods also declare it. ImTestSession already holds the shared login wiring both classes use, so I'll move the helper there as a package-private static method and keep the AssertionError style. That way callers in lambdas or helpers such as waitingFor and postFrom10002 need no throws clause, and a failed request still fails the test with its cause attached. The move needs the fastjson JSON and JSONObject imports plus the java.io, java.net, StandardCharsets and Scanner imports in ImTestSession.

Next, the two test classes call ImTestSession.post and drop their own copies and any imports that are now unused. ImEngineJobsTest still needs StandardCharsets for its file handling. No new test is needed, because the existing tests that post messageSend, revertMsg and queryMessageList as user 10002 exercise the shared helper.